The executor-shutdown wrapper only works with generic result callbacks, so it cannot wrap the callbacks used by metadata loading. We want metadata loaders to get the same behaviour: their executor is shut down after the first result or error, with no extra plumbing.

Today ExecutorShutdownCallback extends ResultCallback and holds a ResultCallback delegate next to the ThreadPoolExecutor it shuts down once the first result or error is delivered. Metadata loading probably passes a MetadataLoaderCallback, so this wrapper doesn't fit where it is needed. I'll make the class extend MetadataLoaderCallback and have the delegate field and constructor parameter take a MetadataLoaderCallback. I prefer this to writing a second, parallel wrapper class, because the shutdown logic would otherwise be duplicated.

The override methods further down the class have to match the abstract methods of MetadataLoaderCallback. I still need to check those signatures and fix the overrides if they differ. Every call site that builds this wrapper with a plain ResultCallback needs a look too, since those calls will stop compiling. A test should pin down that delegation still reaches the wrapped callback and that the executor is shut down after the first result and also after the first error.